In the reorderable medication grid, a long-press drag can start from the wrong position or work on an outdated list. This happens when the caller supplies a new medications list, for example with an item added, removed or reordered, and no drag has restarted the gesture handling since. The card the user actually pressed should be the one that moves, and the reorder should apply to the list currently on screen.

Each card's gesture handler is set up with `pointerInput(medication.id, dragSessionId)`. Its lambdas capture the `index` and the `localMedications` list that existed when that block started. `localMedications` is rebuilt with `remember(medications)` whenever a new list arrives. A new list does not change either key, so the running detector keeps the old values. `onDragStart` then records a stale `draggedItem` index, and `onDrag` moves items in a list object that is no longer the one being shown. `dragSessionId` only changes when a drag ends, so this state can last until the next completed drag.

One obvious fix is to add `index` or the list to the `pointerInput` keys. But indices change in the middle of a drag as items swap, so that would restart the detector and cancel the gesture the user is doing. Instead I'll read the list through `rememberUpdatedState`, so the handlers always see the current one. In `onDragStart` I'll find the dragged position by matching `medication.id` in that list, and in `onDrag` I'll work on the current list too. If the id is not found, `draggedItem` becomes null and the existing `draggedItem?.let` in `onDrag` simply does nothing. A test should replace the medications list with a reordered or shorter one, then long-press and drag a card. It should check that the pressed medication is the one that moves, and that the resulting order is built from the new list.